This class carries explicit casts that do nothing: widening a byte or short to int or short, and casting constants like 0 and -1 that already fit the target. They clutter the pathfinding seed setup, item use and save-loading code and produce redundant-cast warnings. The redundant casts should go, the same way as in the other classes being tidied, with no change in behaviour.

Right now the pathfinding seed is built with seed[3] = (short)0 and seed[4] = (short)-1. The item-use branch casts board.boardData[...][1] to short and actions[slot][1] and [2] to int before findPathTo. It also casts slotIndex to int for useSkill. Loading does (short)in.readByte(). The targets appear to be short arrays or int parameters, so these are widening conversions Java already does on its own. The constants 0 and -1 are compile-time constants that fit in a short, so they can be assigned to a short element without a cast. The casts add nothing and only trigger lint noise.

I drop only the casts that widen or that wrap a fitting constant. I keep every narrowing cast, such as (byte)slotIndex into indices and (short)startX into seed, because removing those would fail to compile or change the value. The boardData element type is probably byte or short; the short declaration only compiles without the cast if that holds, so the build confirms it. Behaviour should be byte-for-byte identical. The check is a clean compile plus unchanged pathfinding and save/load results, for example when loading a group's slot indices.